In OtherActivity, the confirm-button handler calls a method named initTitleBar, but that method submits the report; it has nothing to do with the title bar. Readers are misled. The method should carry a name that says it submits, and the comments that cite it should match.

Right now the throttled click on bt_confirm calls initTitleBar. That method reads user_id from preferences, trims et_describe's text, and refuses to send an empty or all-space description. A comment above the click wiring even says the empty-description check "lives in initTitleBar", so the wrong name has spread into the docs. The same misnamed helper shows up in several sibling activities, and they do different things: submit, request an unlock, load a summary, start locating. A single shared name won't fit, so each gets a name for what it actually does. Here that name is submitReport, matching UnableToUnlockActivity and FaultFindingActivity, which also submit reports.

This is a pure rename. It is private, with one call site and one comment reference, and both need updating. The behaviour stays the same: the 2-second throttleFirst and the trim-then-empty check are unchanged. A test, if wanted, should still show that a tap with a whitespace-only description sends nothing.